RPC calls through the proxy silently fail when the target method takes parameters or is inherited. Exceptions thrown by the real implementation are also swallowed and logged. Calls should route correctly for any signature, and real errors from the implementation should reach the caller.

In RpcService's invoke, each registered object in mApis is probed with getDeclaredMethod using only the method name. That lookup matches only declared methods with no parameters. Any interface method that takes arguments, or that the object inherits from a superclass, throws NoSuchMethodException. The code then logs and moves on, so the call never lands. I'll look the method up with getMethod, passing method.getParameterTypes(). This matches the exact signature and also finds inherited public methods, which is what an interface implementation exposes anyway. getDeclaredMethod with the parameter types would still miss inherited implementations, so getMethod is the better fit.

The other problem is the catch-all. When the target itself throws, method.invoke wraps the error in InvocationTargetException, and the generic Exception handler logs it and tries the next authority. The caller then gets null or a wrong fallback. I'll catch InvocationTargetException first and rethrow its cause. Invoke declares Throwable, so the rethrow compiles. Lookup failures and IllegalArgumentException, such as when obj doesn't implement the interface, still fall through to logging. Tests should cover a parameterized method, an inherited implementation, and an exception from the target reaching the caller unwrapped.